Playback "from the start" needs one shared path: after an HTTP 416 and from a new player-menu choice, the movie or episode should lose its saved position and play again from 0. The playlist loading job meant to do this cannot update the player's UI state, so it does not build. The screen must show ready once playback begins.

PlaylistLoadJob.execute runs DeleteProgressJob on Dispatchers.IO. It then builds the stream URL through XtreamUrlBuilder: buildUrl for MOVIES, buildUrlWithPath for SERIES. For any other source it returns right after the deletion. Otherwise it assigns PlaylistReady to viewModel.uiState.value and calls playerManager.play(url). The trouble is that uiState on PlayerViewModel is the read-only StateFlow exposed through asStateFlow(), so that assignment cannot compile. Only the private _uiState is mutable.

I could add a setter method on the view model, but I will widen _uiState from private to internal and have the job write to viewModel._uiState. That keeps one source of truth, and the public uiState stays read-only. restartFromBeginning will delegate to this job, so the old explicit Loading-then-Ready sequence goes away. I still need to check how PlaylistReady maps onto UiState.Ready. A test should pin down three things. For MOVIES and SERIES, the saved progress is deleted, uiState becomes ready, and play gets the right URL. For any other source, the deletion still happens, uiState stays unchanged, and nothing plays.